The home-screen tab classes (TabSelectAction and the pager, tab row and content pieces beside it) implement the function interfaces from a local `functions` package, including an oddly named `Function1Kt`. They should implement the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas without casts to a local type.

Today TabSelectAction implements a raw `functions.Function0` and holds its `onSelect` callback as a `functions.Function1Kt`. Its constructor takes that same type. The sibling classes TabRow, TabContentItem and TabPagerContent pass callbacks of that type around, and NumberUtils casts `onTabClick` to `functions.Function1Kt`. Because these types are local, a plain Kotlin `(T) -> Unit` lambda only fits with a cast. I want every one of these to use `kotlin.jvm.functions`.

Doing this in one file is not enough. TabSelectAction is built inside TabRow and TabPagerContent, so if only one side moves the constructor calls stop compiling. I move all of them together and keep the name `Function1` consistent everywhere. For `Function0` I use `Function0<Object>`, so `invoke` keeps its Object return. The variant meanings and the remember/changed logic stay as they are. A test should build a TabSelectAction with a Kotlin lambda, invoke it, and check that `onSelect` receives the same tab for each variant.